The mod's item classes are full of redundant casts and dead locals: recipe counts written as (int) (1), time values cast to long, an entity cast to EntityPlayer just after an instanceof check, and unused variables and imports. Clean these out across the classes so the code is easier to read and compiles without warnings, with no change in behaviour.

In mcreator_royalDayNight the recipe registration wraps every stack size as (int) (1). A literal 1 is already an int, so the cast does nothing. In the use handler, openGui is called on ((EntityPlayer) entity) inside an if that already checks entity instanceof EntityPlayer. I will drop the cast and call entity.openGui directly. This only compiles if entity is already typed as EntityPlayer in that scope, so I need to confirm its declared type before I change it. If it is declared as a plain Entity, the cast is needed and stays.

The same cleanup applies to the sibling classes. In royalDay and royalNight, the (long) casts on the argument to func_72877_b can go, because int widens to long by itself. In royalGun and royalLazerGunFreezer, the unused locals (both world and entity in royalGun, only entity in royalLazerGunFreezer), a block in royalGun holding only unused locals, and the then-unused Entity import can go. The recipe shapes, keys and stacks stay the same. A check should confirm the recipes still craft the same outputs, the GUI still opens for players, and the time items still set time 0 and 16000.